The counsel screens' view lookups wrap every result in an explicit cast, which is noisy and probably gets flagged as redundant now that lookups return the target view type. The setup code should read cleanly without those casts while the screens keep working.

Right now `initViews` in `CounselActivity` casts each `findView` result to its field's type: `ImageButton`, `ScrollGridView`, `ScrollListView` and `PullToRefreshScrollView`. If `findView` in `BaseActivity` is generic over its return type, which I still need to confirm, each cast only repeats what the assignment target already tells the compiler. Dropping them lets inference pick the type from the field. Runtime behaviour should not change: a wrong type still fails with a `ClassCastException`, just at the implicit checkcast rather than an explicit one.

`ConProcedureActivity` has the same pattern in its `initViews`, so I'll clean it up too. `CounselScreensTest` casts `findViewById` results for the pull-to-refresh view and the search `EditText`. Those casts are probably also redundant if the compile SDK makes `findViewById` generic, so I'll remove them as well. The existing screen tests already cover the pull-up refresh loading rows 10 to 12 and the keyword search, which is enough to show the views still resolve to the right types.